The screen code that removes, pauses and resumes queued downloads reaches straight into the download manager's state list and paused-key set. Those members are not available to it in that form: the paused set is private and the state is held in a private flow. Removing, pausing and resuming should be operations the download manager offers itself, with the same rules as today. A downloaded file's key should come from one shared place. Also, enqueuing a download currently sends a cover URL where the downloader expects the auth token, so requests go out without the right credentials. That needs fixing.

Right now `DownloadManager.enqueue` takes a `coverUrl` and passes it as the fourth argument of `VideoDownloader.downloadAll`. That slot is the `auth` string, which the downloader uses for the cover download and for `fetchVideoConfig`. So the value arriving as auth is a cover URL, and the real token never reaches the downloader. Progress items are built with a `currentPhase` field, and the Hilt client comes from `OkHttpEntryPoint`. The completion event is built with named arguments.

The bigger need comes from `DownloadActionLambda`. Its modes 0 to 2 write `DownloadManager.downloadsState.value` and `DownloadManager.pausedUrls` directly. The manager actually keeps `_downloads` and a private `pausedTasks`, so those accesses have nothing to bind to. I could make the set and the flow public under the old names. But then every screen would carry its own copy of the pause and resume rules. I would rather move the rules into the manager as `removeTask`, `pauseTask` and `resumeTask`, so the lambda just delegates by mode. Mode 5 maps a file to its key, and `getTaskKey` returning the absolute path gives it one definition that matches what the selection sets hold.

The rules have to carry over exactly. Removing drops every entry with the key, whatever its status. Pausing adds the key to `pausedTasks` first, even if no entry matches, and then turns only DOWNLOADING entries into PAUSED. COMPLETED and other entries stay as they are. Resuming removes the key from the set and turns only PAUSED entries back into DOWNLOADING. The old code used `copy(status = …)`. I plan to use `withStatus`, so I need to confirm that helper exists on the item type and changes nothing but the status.

Other pieces move with this. The item field becomes `downloadPhase`, so every place that reads `currentPhase` needs updating. The entry point becomes `AppEntryPoint`, which still has to expose `okHttpClient()`. `DownloadCompletedEvent` is built positionally, so the constructor order must be typeDir first, then the count. Java callers such as `LabelDownloader`, now a plain class, are probably why `enqueue` gets `@JvmStatic` and `appContext` gets `@JvmField`. With those, Java can call them without the `INSTANCE` accessor. Any caller that passed `coverUrl` by name must switch to `auth`. Callers that passed it by position now send their value as the token, so each call site still needs a look to check it supplies a token and not a URL.

Tests should cover these cases:
- Pausing a key that has one DOWNLOADING entry and one COMPLETED entry changes only the first.
- Resuming turns it back and leaves the others alone.
- Removing clears every entry with the key and keeps the rest in order.
- Pausing an unknown key still adds it to the paused set without touching the list.
- `getTaskKey` returns the absolute path.
- `enqueue` forwards its `auth` value unchanged into `downloadAll`.